Every screen that needs a runtime permission, such as storage before a download, goes through a helper whose class and callback interface have unclear one-letter names (`f`, `c_2`). Callers are hard to read and search. The helper and its callback should carry descriptive names, and permission behaviour should stay exactly the same.

Right now each caller, including `downloadFile` in `AIOptimizeHistoryActivity`, calls `f.a(new c_2() { onComplete(boolean, String) })`. The download runs only when the boolean reports success. The same pattern appears in many activities and fragments. Nothing is broken; the names just hide what the code does. I'll rename the class to `PermissionRequest`, its method to `requestPermissions`, and the interface to `CompletionListener`. I'm renaming rather than adding a wrapper because a wrapper would leave two entry points for the same thing.

The callback keeps its `onComplete(boolean, String)` signature, so each caller's body and any early return on denial stay as they are. The declarations in the `ra` package have to be renamed along with every import and call site. Since some callers are in other modules, I'll search the whole project for leftover references. A test should confirm that the build compiles, that a granted permission still starts the download, and that a refusal still does nothing.